The header account feature still plugs into the app through the generic feature-entry contract, so callers cannot look it up by a type of its own. The fragment also resolves its injector through the generic screen component. The header account should be exposed and resolved as its own dedicated feature, with string-only launch parameters, so feature lookup and injection line up.

Today HeaderAccountComponent implements FeatureEntry. Its getMainFragment and getLaunchIntent take Map<String, Any?>. getMainFragment returns a fresh HeaderAccountFragment. getLaunchIntent always throws IllegalAccessException, so the feature only works embedded as a fragment. Meanwhile HeaderAccountFragment's onInject asks FeatureComponentProvider for ScreenComponent and casts the result to HeaderAccountInjector. That couples the fragment to a generic key rather than to the feature it belongs to. I want the component to implement HeaderAccountFeature from libfeaturecommon, and the fragment to request the injector by that same type. Both overrides then take Map<String, String>, which probably matches that interface's signatures; I still need to check it. getLaunchIntent keeps throwing, and the fragment's behaviour doesn't change.

In the private companion, createComponent calls the factory returned by EmptyProvidesModule.provideEmptyValue(). That call moves from create to mapItem. I should confirm that mapItem really builds a HeaderAccountInjector from the config. Any registration that maps feature types to components probably needs updating so HeaderAccountFeature resolves to this component. Callers passing Any? values must move to strings. A test should check that getComponent(HeaderAccountFeature::class.java) returns something castable to HeaderAccountInjector. It should also check that getMainFragment returns a HeaderAccountFragment, and that getLaunchIntent still throws.